Payment analytics and many other presenters, repositories and use cases depend on the mobile API through the type `MobileApi2`, an unclear name. They should depend on the mobile API manager type instead, so that dependencies read clearly and stay consistent across modules.

Right now `PaymentAnalyticsPresenter` takes `mobileApiManager` typed as `MobileApi2`, imported from the network api mobile package. The parameter is already called mobileApiManager, and so are the matching parameters in `SignNoteApiRepository`, `BillingService`, `NoteRepository`, `ComplexNotePdfManager` and the rest. Only the declared type disagrees with the name. I could keep a typealias so both names work. Switching every consumer to `MobileApiManager` is cleaner, though, and avoids two names for one thing.

The edit in each file is small: swap the import and the constructor parameter type, and leave visibility, `@JvmField`, and the other parameters alone. Whatever builds these objects has to pass a `MobileApiManager`. The DI modules, factories and test fakes or mocks built against `MobileApi2` probably need updating too, and I need to check them. `MobileApiManager` must expose every method the callers use, for example `getAppointmentNotes`. A compile of the whole project is the main check. Existing tests should pass unchanged once their mocks target the new type.